On the member invite list, pulling down to refresh does not reload the list from the start, so members invited since the screen opened never appear. A pull refresh should fetch the first page again and show the current invitees, as users expect.

Right now both the load-more listener and the SmartRefreshLayout's onRefresh call initData. The comment claims the ViewModel sorts out whether a call is a next page or a reload. In practice initData asks for the ViewModel's next page, so a pull refresh just continues paging. Someone newly invited, who belongs on the first page, never shows up. I'll leave initData for load-more and have onRefresh call viewModel.inviteList directly with the type from arguments (falling back to 0) and true. That second argument probably requests a restart from the first page. This avoids threading a refresh flag through initData. I'll also fix the comment so it no longer says both paths share initData.

The observer already replaces the rows when loadMore is false. That should handle a refresh. In the sibling lists, the load-more state has to be set after setNewData, because setNewData resets the footer. Whether the invite observer gets that order right still needs a look. A test should open the invite screen and wait for the first invitee. Then it invites another member, logs in again, calls autoRefresh, and checks that the new member appears.